The header image view does not build against the image-loading library the app actually uses. It refers to loader, request, result and transition types, and to a loading call, that the library does not provide. It also picks the light or dark header URL in a way that does not line up with the current theme helper and URL model. Neighbouring header views are being moved onto the library's real API in the same pass. This view needs to do the same so the app compiles, while keeping its behaviour: the manual crossfade between stacked images, URL-based cache keys, and light/dark URL choice.

HeaderImageView gets its loader from `context.imageLoader` and builds `ImageRequest`s with URL data, memory and disk cache keys set to the URL, a target and a listener. It submits them through `.load(...)`. The imports come from packages named `imageloading`, `imagerequest` and `imagetransition`. The listener's `onSuccess` takes an `ImageResult`, and the crossfade path passes a generic `Transition.Factory`. None of these match Coil, which the project probably depends on. Nearby classes are moving to `coil.*` imports and to named `androidx` types, so this file is the odd one out and will not compile.

I'm switching the imports to Coil's real ones: `coil.imageLoader`, `coil.request.ImageRequest`, `ErrorResult`, `SuccessResult`, and `coil.transition.CrossfadeTransition`. In Coil, fire-and-forget loading is `enqueue`, so every `.load(` call becomes `.enqueue(`. That covers the preload that swaps the stacked views, `loadWithTransition`, and `loadImage`. The `onSuccess` parameter has to be `SuccessResult`. If it isn't, the method is not an override of `ImageRequest.Listener` and the compiler rejects it. I don't want it to silently stop being called either. The crossfade uses `CrossfadeTransition.Factory(CROSSFADE_MS)`, so the duration constant stays the same. I'm keeping the manual two-view crossfade rather than relying only on Coil's transition. The class depends on `pendingUrl` and `displayedUrl` bookkeeping, and the comments say `pendingUrl` must be set before `crossfadeImages` because `swapImages` moves it into `displayedUrl`.

In `set`, the URL comes from `image.currentUrl?.getUrl(isLightTheme)`. I'll choose directly instead: `lightUrl` when `isLightTheme()` returns true, `darkUrl` otherwise. I'm calling the theme check as a function. A null `currentUrl` still gives a null URL, and that still reaches the `isNullOrEmpty` branch that clears only the primary image. The other listener callbacks, the cache-key choice and the error handling keep their current shape. I still need to check that `lightUrl` and `darkUrl` are the field names on the header URL model, and that `isLightTheme` is usable as a call in this context.

Tests should check several things. The light theme picks the light URL and the dark theme picks the dark one. A missing or empty URL clears the primary and leaves the secondary alone. A successful preload sets `pendingUrl` before the swap, so `displayedUrl` ends up as the new URL. A successful transition load sets `displayedUrl`. Beyond that, it is enough that the module compiles with these listener overrides.